Responses from the request queue reach the screen listener one main-loop turn later than they need to. Retrofit already hands its callbacks over on the main thread, and we then post them to the main looper a second time. Listeners should get cplDoneLoading followed by the success, error-body or failure callback directly, still on the main thread, without that extra hop.

Right now the call in RepositoryData calls cplOnLoading and creates a Handler on the main Looper. It queues the call through RetrofitQueueSingleton, and both onResponse and onFailure wrap their work in main.post. So even when Retrofit already calls back on the main thread, the listener's cplDoneLoading and the outcome callback are pushed to a later loop turn. That adds delay and an ordering gap that screens and Robolectric-driven tests have to wait out. The thread hop belongs where Retrofit is built. ApiService gives Retrofit a callback executor, so the callback should already arrive on the main thread. Rather than keep a defensive second post, I drop the Handler and the android.os imports and invoke the listener inline. I also update the class comment so it says the main-thread guarantee comes from that executor.

The one assumption I need to confirm is that every call reaching this code is built through ApiService's Retrofit and that RetrofitQueue only forwards Retrofit's own callbacks. If it ever invokes a callback itself from another thread, listeners would run off-main. The ordering of cplDoneLoading before cplOnSuccess, cplOnErrorBody or cplOnFailure stays the same. The successful-with-null-body case still goes to cplOnErrorBody. Tests should pin down that these callbacks fire on the main thread in that order. Some UI tests that relied on the delayed delivery, such as toast timing after a report submit, probably need their assertions revisited.